In a class diagram, the check items on the class popup, which show or hide attributes, operations, attribute types and operation parameters, do not reliably flip their setting and carry it through to the drawn box. The box's height is also wrong. It counts every feature even when its compartment is hidden, so hidden compartments still take space. A box set to follow its text should grow or shrink when items are hidden, and a box that does not follow should keep its size. The next popup should show the new tick. The association popup also needs a "ModifyNavigable" item that toggles navigability on the end nearest where the user right-clicked.

Right now `ClassifierPresentation.getDefaultHeight` returns 46 plus 15 per row. The rows are the stereotype, if there is one, and every structural and behavioral feature of the classifier. The allAttributeVisibility and allOperationVisibility flags are never consulted. A class with hidden attributes therefore reserves the same height as one that shows them. `getDefaultWidth` takes the larger of 80 and the superclass width plus 16, which measures only the label and ignores the stereotype and the feature texts that actually get drawn.

I am rewriting the height as the layout the figure draws. That is 21 for the name row, 15 more when there is a stereotype, and for each compartment that is shown, 10 plus 15 per feature. For a stereotyped class with one attribute and no operations this gives 21 + 15 + 25 + 10. The icon-to-normal test in EditorCommandsTest has to expect that figure, not 46 + 2·15. The width becomes the widest of three things: the bold name, the `<<stereotype>>` text, and each shown feature's text as the figure renders it, plus a small inset. The minimum of 80 stays. The row positions move along with this, so the popup click on the operation row shifts from y 55 to 62. For the same reason, the test where the figure on top is hit needs a new location for the overlapping box and a new select point that lands on it.

For the popup switches, the obvious option is one command class per flag. Each would be a near copy with the same transaction, the same loop over the selection and the same error handling. Instead I am writing a single generic switch parameterised by the presentation type, a predicate that reads the flag, and a setter. Each popup item then needs only a small subclass. The first matching selected presentation decides the new value as the negation of its current flag, and every other match gets that same value. A mixed selection therefore ends up uniform rather than each box toggling on its own. The work runs in one transaction with `recordChange` per presentation, so undo covers it. On `BadTransactionException` it reports and aborts. A `LabelPresentation` whose autoResize is on is resized right away. One that is off keeps its size. I am also having `ClassifierPresentation.update` resize auto-resizing boxes when the model changes, so adding a feature grows the box too.

Navigability follows the pattern the aggregation items already use. The new command finds the end nearest the editor's popup point from the relation's source and target end points, and flips `isNavigable` on that end inside a transaction. It does nothing when there is no editor, nothing is selected, or the first selection is not a `BinaryRelationPresentation` over an `Association`. The popup menu wiring and the resource entries for these items still need a look, so that the item names the test uses exist and the check items read the current flag when the popup opens.

While I am in the figure code, `ClassifierFigure` keeps the fill colour it computes in a local variable. A use-case presentation can then draw its oval with that same fill.

The new test adds an operation with an int parameter and checks the visible texts, "A|+size : int|+total(n : int)". It then turns on autoResize and hides attribute types and method parameters, giving "A|+size|+total()". Hiding attributes should leave "A|+total()" and shrink the height by exactly 25. Reopening the popup should show SetAttributeVisible unticked. With autoResize off, hiding methods should leave only "A" and not change the height. A second test right-clicks near the target end of the association and checks that only that end's navigability flips while the source end stays as it was.